On the butcher certificate pages screen, only the first page of certificates for a slaughter report ever appears. Pulling up at the bottom of the list does nothing, so any certificates past the first page cannot be reached. Pulling up should load the next page and append it, until the last page has arrived.

Right now ButcherCertPagesActivity turns off both pull gestures on mRefreshControl. Only the request from initView fills the list, so onLoadmore is not reached by pulling even though it is registered as the listener. Pull-to-refresh can stay off. Load-more needs to be on. After each successful page I also have to advance pageNum and set isLastPage, or the next pull would ask for the same page again or keep asking forever. Since 16 items are requested per page, a page with fewer than 16 marks the end. One edge case: a final page with exactly 16 items is not flagged as last, so one more pull runs and comes back short. The error path already stops only the indicator that is running, and I'll leave it as it is.

The test seeds 16 extra copies of certificate 2 and opens the activity for report 4. It waits until 16 rows are shown, pulls up, waits for loading to stop, and expects 18 rows. So report 4 presumably starts with 2 certificates, though that fixture still needs a look. The test pins down that page one is capped at 16 and that pulling up appends the remaining 2.